LazyListItemContent calls the ComposeHelpers flag-and-invoke and flag-and-emit helpers as swapGroupChanged and replaceGroupChanged. Under those names the helpers don't exist, so the note-list item content can't resolve them. Both names need to work and behave exactly like the existing helpers.

ComposeHelpers already has setFlagAndInvoke, which takes the composer, a flag, a slot id and a Function1. It also has setFlagAndEmit, which takes a slot id, a Function2 body, the composer and a flag. LazyListItemContent reaches these under other names and with the same argument orders: swapGroupChanged for the first and replaceGroupChanged for the second. The class already follows this pattern. spaceAndString simply forwards to padTextContent, so the simplest fit is two more static forwarders that keep each parameter order exactly as the caller passes it. Reordering arguments or adding new logic would risk changing what the composer records.

The same LazyListItemContent work needs other names too. These include repository aliases such as positionOf and selectionsFor, TranslationRepository.toggle and stateFor, and the ComposeGroups.endAndRemembered hand-off. Each of these is probably a thin alias as well. A test should check that each new name returns the same boolean as the helper it forwards to, for both flag values.